When an export fails because the selected elements can't be serialised, the handler only prints a stack trace and goes on to write whatever partial or empty text it has over the destination file. The user should instead get a clear error, and the file should be left untouched.

Right now ExportHandler catches the IOException from resource.save(output, options), prints the stack trace, and carries on. It reads sw.toString(), opens a BufferedWriter on the path, and writes that string. So a failed save still overwrites the user's chosen file with partial or empty XMI, and nobody is told. On top of that, if writer.write throws, close is never called and the file handle leaks.

In the catch block I'll clear resource.getContents() to keep the temporary container empty as it is on the normal path. Then I'll show an error through MessageBoxHelper.ShowError saying the file was not written, and return null before any writer is opened. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the change minimal. A test should force save to fail and check that the destination keeps its old contents, the resource is empty afterwards, and the error is reported.